Across the browser's activities, local variables and fields carry numbered or leftover names: webHistoryEntity1, windowQueryList1, windowQueryList2, db2, intent2, inflate, mCameraDialog, PERMISSIONS_, data1, dailog. They say nothing about what they hold, and some point to things that aren't there, like a "camera" dialog that actually picks the search style. In the download-name code, a local int called apk even shadows a field. I'd like these renamed to names that describe their contents, with no change in behaviour, so the code is easier to read and review. The comments that only exist to explain the confusing names should go too.

In this activity, the web-history save logic appears twice, once near line 309 and once near line 609. Both times it loops over webQueryList and binds each element to webHistoryEntity1. Then it compares that element's URL with the entity about to be saved and deletes the stored row when they match. The "1" suffix hides the one thing that matters here: one entity is the new one and the other is what's already in the database. I'll call the loop variable storedEntity in both copies so the comparison reads as "new versus stored".

The window-count queries use windowQueryList1 and windowQueryList2 in two different methods. Each is a local scoped to its own try block, so neither can collide with the other, and both can simply be windowQueryList. Before renaming, I should check that neither method already has a local or field with that name that the new one would shadow. In the tab-switcher code, db2 is a WindowDb that sits right next to the field db, the DbManager. That pairing is easy to misread, because db.update(db2) looks like one database being written into another. I'll rename it to window in all three branches: the update path, the DbException fallback and the generic Exception fallback. Each branch declares its own, so the same name works in all three. intent2 becomes shareIntent, since it starts TranslucentActivity4Share.

The field inflate holds the inflated download dialog layout. It reads like a verb, so it becomes downloadView. I have to update every use: the findViewById calls for the name, size, cancel and download controls, and setContentView. If the field is read anywhere else in the class, those reads need the rename too. I'll search the class before renaming.

The download-name branch has a local int apk. According to the existing comment, it shadows a field of the same name only inside that branch. Rather than keep a comment that justifies the shadowing, I'll call the local apkIndex, because it is the result of indexOf("apk"), and drop the comment. The substring bounds stay exactly as they are: from indexOf("=") + 1 up to the index of the first "apk". The comment describing that behaviour, including the case where there is no "=", stays.

The same clean-up applies in the other files that change with this one. In SettingActivity, mCameraDialog and btnlistener become styleDialog and styleListener because they drive the style picker. The ResetDefaultDialog callback parameter cameraDialog becomes dialog, and intent2 becomes secretIntent. In MoreWindowView, db1 and intent1 become windowDb and addIntent. In BookmarksActivity, url2 becomes iconUrl. In MainActivity, PERMISSIONS_ becomes CAMERA_PERMISSIONS, data1 becomes data, and the misspelled dailog becomes dialog. CAMERA_PERMISSIONS is public static, so I need to search the project for other references to the old name before renaming it. The override parameter rename in onActivityResult is harmless because Java doesn't bind overrides by parameter name.

All of this is renaming only. No logic, string or control flow changes, so the real check is that the project compiles and the renamed symbols resolve. Tests that pin down behaviour would still be worthwhile. One would confirm that saving a URL already in history leaves a single row for it. Another would confirm the window button shows "1" for an empty WindowDb table and the row count otherwise. A third would confirm that a Content-Disposition of "attachment; filename=app.apk" still produces "app.apk". Those tests should pass the same way before and after the renames.